The data-binding implementation classes hardcode variable ids as raw integers, e.g. 1 for listener, 6 for visit and 5 for viewModel. Whenever the generated id table changes, for example when a new binding variable is added, these numbers can silently point at the wrong variable. Setting and change notification would then break without any compile error. They should track the real ids automatically.

Right now ItemAccessVisitBindingImpl.setVariable compares variableId against the literals 1 and 6 and routes them to setListener and setVisit. The setters call notifyPropertyChanged with those same literals. A comment ties each literal to its variable, but nothing enforces that link. The fragment bindings do the same with 5 for viewModel. The numbers are only right while the BR id assignment stays the same. Adding or renaming a variable anywhere can shift them, and then setVariable would quietly return false or dispatch to the wrong setter, with a cast failing at runtime.

I will use the de.welderex.app.BR constants (BR.listener, BR.visit, BR.viewModel) in both the dispatch and the notify calls, importing BR where a file lacks it. The explanatory comment about 1 and 6 goes away because the names say it. Dirty-flag bits stay as they are, since they are local to each class. Every binding impl that uses literal ids needs the same treatment, probably more than the ones I have listed. A test should check that setVariable(BR.visit, …) and setVariable(BR.listener, …) return true and set the fields, and that an unknown id returns false.